The DAO methods that rewrite a chunk's path after a user or endpoint change are named inconsistently from one DAO to the next. The "Full" variants here don't match the Ci/C3P/C3PX scheme the other DAOs are moving to. I'd like one naming across DAOs so the shared base contracts read the same everywhere.

In this class, insertFullC3P and insertFullC3PX override abstract methods from ChunkNrtMetaDao. The first runs updatePathStatement and the second runs updatePathEndpointStatement, the latter with an extra endpoint argument. The "Full" in their names doesn't match how the other DAOs are being named. Those DAOs use insertCi, insertC3P and insertC3PX for the plain rewrite. In ClipInfoDaoImpl, the variant that also takes a fullPath gets its own name. I'm only renaming the two overrides here to drop "Full". The bodies, parameters and acquired statements stay exactly as they are.

Both methods carry @Override, so the abstract declarations in ChunkNrtMetaDao have to be renamed in the same step or the build breaks. That same check will also surface any caller I miss. I still need to look for callers in the base class or elsewhere that use the old names. Renaming to something like "update" would be more accurate, but it would break the shared suffix scheme the sibling DAOs now follow. No behaviour changes. A test only needs to confirm that the path and endpoint rewrites still update the same rows through the new names.